The upload services do not share one way of supplying their upload headers and form params. The audio, file and image services override getter functions, while the video service reads properties. The audio upload service should match the shared upload-service contract so that every upload type builds and sends its request the same way.

Today `AmityAudioUploadService` overrides `getUploadParams()` and `getUploadHeaders()`, both returning empty maps. It passes their results as `headers` and `params` to `uri.upload` against "api/v3/files". The video service already uses `uploadHeaders` and `uploadParams` as properties, so the base `AmityUploadService` is probably moving to abstract properties. Once it does, these function overrides no longer override anything and the class stops compiling. I will turn both into overridden vals with custom getters rather than plain initializers. That keeps them computed on each read, which matters for the image service, whose params depend on `isFullImage`. Java callers should still see `getUploadParams()` and `getUploadHeaders()` as the generated getters.

The call site then reads the properties directly. The path stays positional, so I need to check that it still lines up with the `path` parameter of the `Uri.upload` extension. The file and image services need the same treatment. A test should confirm that an audio upload still sends no extra headers or form fields and still subscribes on the io scheduler.